On the change-password screen, pressing the eye control to reveal the new or old password misbehaves. The field does not properly switch to visible text: it may show the wrong keyboard or fail to display the characters. Holding the control should show the password as plain text.

In the touch handlers for mEtPassword and mEtPasswordOld, ACTION_DOWN calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningful only when combined with a class. On its own, the class bits are zero, which is TYPE_NULL, so the variation is effectively lost. The EditText then ends up with an inconsistent type, probably leading to a wrong keyboard or rendering rather than a visible text field. ACTION_UP restores the hidden state; I want to check that branch also combines a class with the password variation.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both handlers. An alternative is toggling a transformation method instead of the input type, which would avoid the keyboard switching. It is a bigger change than needed, though. One side effect to watch is that setInputType can move the cursor, so the cursor position may need restoring. A test should press and release on each field and assert the input type equals class text plus the expected variation in each state.